Our Compose screens still resolve user-visible strings through the project's own StringResources wrapper. Across files it is called under several different names (string, formatString, stringResource, formattedString, getString). These screens should instead resolve their text through the moko-resources Compose string lookup directly, so that string resolution follows one consistent path everywhere.

In this file, the affected text is the item action description, the confirm button label and the alert action label. Each must still resolve and format exactly as it does today, including the joined first-line and secondary-text argument of the action description.

Today this file reads three strings through StringResources. One is formatString for Strings.itemActionDescription, with an argument array holding the joined listOfNotNull of item.firstLine and str2. The other two are plain lookups of Strings.confirmButtonLabel and Strings.alertActionLabel, each passing the current composer. Sibling files do the same work through differently named StringResources methods. That wrapper layer is what I want to drop in favour of the library call.

My plan is to import dev.icerock.moko.resources.compose.StringResourceKt and call its stringResource at each site. The formatted variant takes the resource, the Object[] args and the composer. The plain variant takes the resource and the composer. Both also take a trailing changed-flags int, and I pass 0 as the other converted files do. I could leave the wrapper and rename its methods to agree with each other, but that keeps an indirection that adds nothing. Calling the library overloads directly matches what the other files in this change already do.

The argument expressions stay as they are: the joinToString with ", " separator and the "..." truncation marker, and the composers groupComposer and composableBlock. Only the callee changes, so the surrounding replace groups and the remembered lambdas are not touched. I still need to check that the overloads accept a Strings entry and an Object[] the same way, and that formatting of the args is unchanged. Other callers of StringResources probably remain in unshown files and need a look before the wrapper can go away. A test should assert that the rendered action description, confirm button label and alert action label match their previous values, including the comma-joined, null-filtered argument.